The equipment screen's view model no longer compiles against the app's current base and shared types. It still imports the old standalone packages for the base view model, app component, Dawn chat modal state, resource states, fetch mode, preferences and UI state, and it uses names that the equipment UI model, repository, push and Bluetooth types no longer expose. The view model should build against the app's own types while keeping the screen's behaviour: loading states, status and information cards, Dawn chat opening and closing, navigation to the equipment sub-screens, and the resupply date update.

The view model extends BaseViewModel, gets its app component, connection helper and preferences from it, and combines the add-menu state, the equipment data flow, the Bluetooth state, the Dawn chat modal state and the date picker state into one Resource for the screen. Several of these types come from the old short packages such as base, di, datastate, fetcher, preferences and uistate. The repository beside it now imports AppComponent and BaseRepository from com.dorvedor.mon.presentation.ui.base, takes a CachePolicy in requestEquipment, and exposes equipmentDataFlow from equipmentStatusFlow. So this file has to move to the same types or it will not build.

Most of the work is renaming without changing logic. RMONApplication.appComponent and connectionHelper become function calls. The equipment status moves from ResourceState to RemoteStatus: Loading maps to Resource.Loading, Unknown to Resource.Idle, and Success wraps the result in statusData, whose status now reports isSuccess. The same isSuccess check applies to the resupply date update, and a failure still reaches the error dialog through ErrorMapper. I alias PatientErrorMapper to ErrorMapper and UiState to Resource so the body keeps its existing names. The UiModel constructors get the names the screen already reads, such as equipmentDetails, showReorderMessageCard, isDawnChatEnabled, imageUrl, componentData and label. MyEquipmentData gives the last mask and device through getters, needsResupply and anyComponentNeedsReplacement are extensions inside Equipment, and BluetoothState.isPaired is a property. On the Dawn chat modal, Visible becomes Open and Unavailable becomes NoConnection. The control flow stays the same: it opens only when connected, switches to NoConnection when offline, and hides and logs on dismissal only from Open.

Three changes matter more than the renames. First, the "has seen mask machine screen" flag is read through appPreferencesData.getBoolean, not the static PreferencesStore, so it comes from the component's preferences. I still need to check that both read the same store. Second, the saved-state key for a first replacement becomes the fully qualified "com.dorvedor.mon.presentation.workflow.patient.equipment.is_first_replacement". Whoever puts that flag into the arguments has to use the same string, otherwise the instructions event only fires from the push path. I still need to check the callers. Third, push type detection uses PushType.fromNotification.

For navigation I could keep the direct ::class.java references to TherapyControlDeviceCheckActivity, AboutEquipmentCareActivity, MaskActivity and MachineActivity. That keeps a compile-time link from this view model to those activities, and it probably cannot be kept where the view model now lives. I resolve them by fully qualified name with Class.forName instead. The cost is that a rename or move of one of those activities turns into a ClassNotFoundException when the action runs, not a build error, so the names need care. SelectDeviceActivity stays a direct import.

There are edge cases to keep in mind. equipmentData can still be null inside a Success whose status is successful. A missing mask or device still gives null detail data. shouldShowEquipmentUnlockStatus still treats an empty component list as having no due dates and a missing part as false. handleNotifications still runs on every recomputation of the combined flow, so that duplication stays the same.

Tests should cover the mapping from each RemoteStatus to the matching Resource. They should check that the first-replacement instructions are emitted for the new saved-state key and for an equipment first-replacement push. They should check that the Dawn chat moves to Open or NoConnection depending on connectivity and closes only from Open. Each of the four navigation actions should emit LaunchActivity with a class that loads, so a wrong name fails in a test and not in the app. A failed resupply date update should emit the patient error dialog.